The reward-ad callbacks disagree on how they record a granted reward. Some handlers save the ad-free and listen-free windows and the bidding state through one set of user-config and reader-settings accessors, while this callback and a few others use different ones. Every reward source should record the start time, duration, completion flag and bidding state the same way, so a grant counts no matter which ad network delivered it.

This callback skips GG-89. For GG-117 it stores a listen-free start time and a duration of shieldAdTime minutes in milliseconds. For every other slot it stores the bidding state through ReaderSettings.updateRewardState, sets the shield ad station, writes the ad-free start time, duration and enabled flag, and then calls AdManager.refreshShieldedIds. The AdFreeRewardHandler and AdTrackingListener handlers already call ReaderSettings.setBidding but use their own listen-free and ad-free setters, so the same reward lands in differently named state depending on the SDK. I am moving every handler onto one scheme: setRewardPlayerVideoAllCurrentTime and setRewardPlayerAllTime for listen-free time, and setRewardVideoAllCurrentTime, setRewardVideoAllTime and setRewardAdPlayComplete for ad-free time. Readers of those fields probably already use these names, but I still need to check that.

The order stays the same: refreshShieldedIds must run after the start time, duration and flag are written, because the comment depends on that. The long cast on the listen duration also stays. The same edit goes into RewardVideoCallback, both blocks of RewardAdCallback, AdFreeRewardHandler and AdTrackingListener. RewardVideoCallback also switches Logger.debug to Logger.logDebug. A test should check each branch: GG-89 writes nothing, GG-117 fills only the player fields, and any other id stores the bidding state, a duration of shieldAdTime times 60,000, and a completion flag of true before the refresh runs.